The screen capture behind the QR-code dialog's blurred background goes through PhoneUtils.b, a helper whose name says nothing about what it does. Other dialogs capture the screen in their own ways. Screenshots for blur should come from one clearly named screen-capture utility, so they are consistent and easy to find.

Today NewGoodsQrCodeDialog$18 emits one bitmap and completes. When no view is given, that bitmap comes from PhoneUtils.b(dialog.activity). Otherwise it comes from dialog.captureView(view), which throws if the view has no size yet. I want the no-view branch to call BlurUtil.captureScreen(dialog.activity) instead, and to point the class comment and the import at BlurUtil. The captureView branch and the emit-and-complete flow stay as they are. I could rename or wrap PhoneUtils.b in place, but the blur callers belong with a blur utility, and keeping PhoneUtils.b alongside it would keep two capture paths alive.

Other callers need the same switch: NewGoodsQrCodeDialog$4, CaptureScreenOnSubscribe (which falls back to the decor view when the capture is null), and VipManageQrCodeDialog, which currently calls PhoneUtils.takeScreenShot. Null handling needs a check. Whether BlurUtil.captureScreen can return null the way PhoneUtils.b probably can still needs a look. A test should pin down that the no-view path emits exactly the captured bitmap, and that a null result passes through to the subscriber unchanged.